The parameters of OperateResultDispatcher.resumeWithResult have meaningless names (str, str2, str3 and a continuation named like an implementation class). Callers cannot tell which string is the error code, the command or the message. Give them descriptive names so call sites are easy to read and check.

Right now resumeWithResult takes three strings, an OperateResult.Factory and a CancellableContinuation. It parses the first string with Integer.parseInt and resumes the continuation with OperateResult.Factory.failed, passing the second string, then the parsed integer, then the third string. The names do not show that the first string is an error code, the second a command and the third an error message. The argument order to failed differs from the parameter order, which makes swaps easy. The continuation parameter is also misleadingly named cancellableContinuationImpl while its type is the interface.

I am renaming the parameters to errorCode, cmd, errorMsg and continuation and leaving behaviour and signature types untouched. The rename is source-compatible for positional callers, so call sites probably need no edits. I will update the comment to say errorCode instead of str. Its caveat still holds: a non-decimal code makes parseInt throw before the continuation resumes. I am not changing that here. A test could check that failed gets cmd, the parsed errorCode and errorMsg, in that order.